When a player tries to use a title and then declines the confirmation prompt, or the use-title request fails or gets no response, the tracker's summary is left blank. It should return to what it showed before the attempt, so an aborted action leaves no visible trace.

In this method the code clears `tracker.summary` to an empty string before it builds the tips and shows the confirmation with `UiScreen.showConfirmWithTimeout`. Anything other than a result of 1 returns false. So do a failed `Network.requestUseTitle(key)` and a null from `Network.getResponse()`. None of those exits restore the summary, and the existing comment says as much. The player is left with a wiped summary even though nothing happened.

I could move the clearing to after the successful response. But clearing it first might matter for how the tracker looks while the dialog is up, so I'd rather not change that timing. Instead I'll save the old value in a local before clearing it and put it back on each of the three early false returns. I'll also update the comment to match. The success path stays as it is.

The earlier return when `values[0]` is checked comes before the clearing, so it needs nothing.

A test should cover three cases: decline, request failure, and null response. Each should leave `tracker.summary` equal to its prior value.